Tapping tiles on the home screen is fragile. A tile whose link is empty does not say "Link not found" when its module name is filled in. The screen can crash when a request finishes after the loading dialog is already gone. Failed requests on the home screen keep retrying instead of reporting the error. One error path leaves its progress dialog hidden but never dismissed. Tiles should show "Link not found" when they have no link, failures should end cleanly with the loader closed, and a slow or failing network should never crash the app.

The click handler in `HomeViewAdpter` shows `customLoader` before it fires the Volley requests, and the response and error listeners of two of them then call `customLoader!!.cancel()`. If the loader reference is null by then, the `!!` throws inside a network callback. In the limited-access branch the handler only shows a toast, and the loader it may have prepared stays referenced. I want every callback to use `customLoader?.cancel()` and then clear the field, and I want the limited-access branch to clear it as well. That way a stale dialog is never reused and a late callback cannot crash. Making the field non-nullable and always creating a fresh loader would also work, but it means touching where the loader is built, which other code probably relies on.

The "Link not found" guard checks `moduleName == ""`, but the value that gets opened is `modleURL`. So a tile with a name and no URL goes on to try opening an empty link. I will check `modleURL.isBlank()`, which also catches links made only of whitespace.

Each request sets a retry policy whose `retry(error)` body is empty. In Volley, returning normally from `retry` means "try again", so a failing request probably retries until the timeout logic gives up, or keeps going. Throwing `error` tells Volley retries are exhausted, so the error listener runs and the loader closes. For the travel request, that error listener also opens `TravelingRequestActivity`, and that should now happen promptly. The other request's error listener calls `progressDialog.hide()`. That leaves the dialog attached to the window and can leak it when the activity finishes, so I will call `dismiss()` there.

Tests should check a few things. A tile with a blank URL shows the "Link not found" toast. A forced network error calls the error listener exactly once and closes the loader. A response that arrives after the loader was cleared does not crash.